Turning the marquee on a MarqueeTextView on or off starts or stops scrolling, yet it looks like a plain property assignment that hides that side effect. I want an explicit setMarquee call for switching, with the current state still readable as marquee.

Right now marquee is a public var with a custom setter. When the value actually changes, the setter stores it and calls startMarquee() or stopMarquee(). Assigning the same value does nothing. The behaviour is fine, but an assignment reads as cheap state, while here it drives the MarqueeScroller. I prefer a named function that makes the action visible. Keeping a var with a private setter would hide the switch from callers entirely, so that is not an option. So I move the state into a private marqueeOn field, expose a read-only marquee getter, and add setMarquee(value) with the same guard and the same start and stop calls.

The no-op when the value is unchanged must stay, so repeated calls never restart or double-stop the scroller. Java callers probably see the same getMarquee and setMarquee names as before. Any Kotlin code that assigns marquee directly will no longer compile, so I still need to check callers. A test should check that setMarquee(true) starts the scroller once, that a repeated call does nothing, and that setMarquee(false) stops it.